The export configuration dialog no longer builds against the surrounding code. It relies on a string-append helper, an image-format label lookup, configuration accessors, a host-activity accessor, a dialog field, an editor flag and listener classes whose names or signatures no longer match. Its `onCreateView` override also has the wrong parameters for the platform callback. The dialog should build again and behave as before. It should show the scale or DPI text, the format name and the single- or multi-page choice, and it should still turn the editor's keyboard-inset handling off while open and back on when resumed.

Right now `describeScale` builds its text through `ProtoUtil.appendWithSuffix` on a fresh `StringBuilder`. Formats 0 to 3 and format 4 without a DPI append an empty suffix. Format 4 with a DPI joins scale and DPI, format 5 appends "dpi", and any other format gives "". `refreshViews` labels the format button with `ImageFormat.getLabel(configuration.getImageFormat())` and switches on the same value. Inside the page branch it reads `configuration.getPageMode()`. The lifecycle methods reach the editor through `getHostActivity()`, set its `initialized` field, and read the dialog from a `this.dialog` field. The dialog won't compile against the current classes, so each of these reads has to be pointed at something that exists.

For the scale text I'll drop the helper and write plain `new StringBuilder().append(scale).append(suffix).toString()`. The helper's only job here is that append, and inlining it removes a dependency that is otherwise unclear. The empty-suffix appends look odd, but I'll keep them so every format's output stays exactly what it is today. That includes the null-DPI fallback in format 4, which gets the same plain form.

For the format, the format popup in `PageOptionClickListener` now reads `configuration.getOrientation()` as its current value. So `refreshViews` should read that same accessor for both the label and the switch. Its name is unclear for an image format, but matching the popup keeps the button and the popup in agreement. The label then comes from `ImageFormat.getFormatNameResource`. The popup's item naming also resolves names through that method, so the button and the list show the same string. For the page mode I'll read property key 8 directly through `properties.getIntOrDefault(8, zero)`, the same way the method already reads lossiness (6), prefix (3) and suffix (4). The popup marks its page entries with `getQuality()`. Whether that reads key 8 still needs a look, because if it doesn't, the checked item and the button text could disagree.

For the lifecycle, `onCreateView` needs the three-argument form with the `Bundle` so it actually overrides the fragment callback. Until it does, `rootView` may never be returned. `onStart` and `onResume` should use the standard `getActivity()` and `getDialog()`. The `instanceof EditorActivity` check stays, so a dialog hosted elsewhere does nothing. The dialog null check and the window null check also stay ahead of the sizing code. The editor flag is now `imeInsetsEnabled`. It is set false in `onStart` and true in `onResume`, the same order as before with only the field name changed.

Other places need updating too. The edit-name and more-scales buttons move to `PresetClickListener`, and the format, quality and pages buttons move to `PageOptionClickListener`, keeping their index arguments 0, 1 and 2. `DialogButtonListener` now takes the index first and the fragment second, so both button wirings swap their arguments. The constructors of these classes, and what each index does in them, still need checking so that no button ends up with a different action.

A test should check `describeScale` for every format: the bare scale for 0 to 3, scale plus DPI for format 4 when a DPI is set and the bare scale when it is null, the "dpi" suffix for 5, and "" for unknown values. It should check that `refreshViews` shows the multi-page text when key 8 is 1, and that the format button and popup show the same name. It should also confirm that the editor's `imeInsetsEnabled` is false after start and true after resume, and that a host that isn't an editor is left alone.